The email-verification check still reaches the country-to-region lookup through the old `unnamed.CountryManager` class, while the rest of the app now goes through `com.norvitix.android.manager.RegionManager`. This delegate should use the same region manager, so region ids come from one place.

Today `CheckEmailVerificationStatusDelegate` imports `unnamed.CountryManager`. In the branch that builds the dialog bundle, it converts `mCountryId` to a region id through `CountryManager.getInstance(activity.getApplicationContext()).getRegionId(...)`, because the dialog takes a region id, not a country id. The result then goes into the bundle under "regionId". Other screens, including the rewards and points fragments, the QR dialog and the booking detail, are moving to `RegionManager`, which offers the same `getInstance(context)` and `getRegionId(int)` calls. If this class stays on the old manager, two lookups exist side by side.

The fix is a direct swap of the import and of the one call site. I keep the application context, the argument and the bundle key unchanged, so the behaviour should stay the same. I still need to confirm that `RegionManager.getRegionId` maps country ids exactly as `CountryManager` did, including what it returns for an unknown id. A test should pin down that a given country id puts the expected "regionId" into the bundle.